Screens open the same preferences file in inconsistent ways: fragments pass Context.MODE_PRIVATE, activities pass MODE_PRIVATE. The call should read the same everywhere, and the reports screen should drop an import it no longer needs, without changing what is read.

In ReportsActivity, which is a SherlockFragment, the settings are opened with getActivity().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The isPaidEdition flag is then read with a default of false, and the banner below depends on it. Because a fragment is not a Context, it has to qualify the constant. That is why the fragments and the activities write this call differently. I want one form that works in both. The plain value 0 does, and it is the same value as MODE_PRIVATE. So the file is opened in exactly the same mode, a missing key still reads as false, and nothing the screen shows changes.

Once the constant goes, the Context import in ReportsActivity looks unused. I still need to confirm nothing else in the class refers to Context before I delete the import. The same edit applies to ExpensesActivity, ToolsActivity and the activity classes, so every screen reads the preferences the same way. The one thing a test should pin down is that the flag read from PREFS_NAME stays the same in both cases, when the key is stored and when it is absent.